Some names in the main activity are hard to read. In the banner-slot helper, the ad being shown is held in a one-letter local. In the key handlers, the KeyEvent parameter is called "msg", which suggests a message object instead of a key event and does not match the usual Android parameter name. I want these renamed to clear, conventional names so the input and ad code is easier to follow. Behaviour must stay exactly the same.

Right now showBannerSlot reads bannerAds[i] into a local named b. If that is null it returns; otherwise it calls tryShow on it. onKeyDown and onKeyUp take a KeyEvent named msg. They first fall back to the super implementation when both surfaceView and gameEngine are null, or when both gameView and gameEngine are null. Then a switch over keyCode sends the listed keys to gameEngine.keyPressed or keyReleased and returns true. Any other key falls through to super with the same event. Nothing is broken. The names just mislead: "msg" makes the event sound like a message, and "b" says nothing.

I'll rename the local to banner and the parameter to event, which matches the Activity signatures. I'll also update every place msg is passed to super.onKeyDown and super.onKeyUp, three in each handler. I'm not touching the guard conditions. The check on both surfaceView and gameEngine, followed by gameView and gameEngine, looks odd and probably deserves its own look. Changing it here would mix a behaviour change into a pure rename, so I'll leave it.

Both names are local to their methods, so no other file can refer to them and nothing else needs to change. The thing to get right is catching every msg reference so the code still compiles, and not shadowing a field called event or banner in this class. That still needs a quick check. A test only needs to confirm that key dispatch and banner showing work as before. The listed keys still reach the engine and return true, and other keys still go to super.